The feedback screen posts its form and images to a hard-coded server address, as do several upload screens. We want the host to be configurable in one place, so the app can target other environments without editing every activity, while the default stays the same.

Today FeedBackActivity builds its okhttp3 Request with a literal absolute URL for the feed save endpoint, including scheme, host and port. Other activities (MineActivity, PublishEvaluationActivity, AuthenticationActivity, AddRecommendBusinessActivity) do the same for attachment uploads, each with its own literal host. Switching environments means editing every call site. I'd rather not collapse everything into one global base URL, because these calls hit different hosts and I don't want to merge them by mistake. So each call site passes its current host as a default into a shared lookup in the app framework's http package, keeps its own path, and gets back either an override or that default.

The path keeps its leading slash, so the lookup has to return a host with no trailing slash, or we'd send a double slash. That joining rule, the fallback to the passed default when nothing is set, and one override applied to all call sites are what a test should pin down. This works only if every hard-coded host is converted. There may be more call sites in other files, and I should search for leftover literal URLs.